The quiz intro screen posts its button results through a custom `bus.EventDispatcher`. Other screens are moving to greenrobot EventBus. As long as this screen uses a different bus, its quiz result codes may never reach subscribers registered on the shared bus.

Right now `InitQuizFragment` posts `QuizResultEvent(52)` when the secondary button is clicked and `QuizResultEvent(51)` when the primary button is clicked. Both go through `EventDispatcher.getDefault().post`. The result fragment, the course completion screen, the logout screen and the quiz fragment are all being switched to `org.greenrobot.eventbus.EventBus.getDefault().post`. If this screen stays on the old dispatcher, its events probably go to a separate instance, so the subscribers that switch on these codes would not see 51 or 52.

The fix is only to change the import and the two call sites. The codes and the view checks stay the same. I am not wrapping the bus or adding an adapter. The other screens call `EventBus` directly, and this one should match them.

I still need to check a few things:
- whether anything else imports `bus.EventDispatcher`, and whether the class can then be removed
- that the subscribers are registered on the greenrobot default bus

A test should click each button and assert that a subscriber on `EventBus.getDefault()` receives 52 or 51 respectively.